The contact action launcher, which opens a staff member's phone, email or similar channel when tapped, depends on a UI-layer presentation model rather than the underlying contact-method data. Callers that hold plain contact data cannot use it without first building a UI model. The launcher should accept the contact-method data directly.

Today ContactActionLauncher is a Function0 that stores a Context, an int kind and a StaffContactMethodUiModel. Its invoke switches on kind to pick which action to launch. The only thing it needs from the contact is the data behind the action, probably a number or address, so tying it to the UI model couples it to presentation for no gain. I am changing the field, the constructor parameter and the local in invoke to the plain StaffContactMethod type, and leaving the kind dispatch and the returned Unit alone.

The case branches read properties off contact, so I need to check that StaffContactMethod exposes the same accessors under the same names. If any are named differently, the branches have to change too. Every construction site probably passes a UI model today, so those callers need updating to pass the domain object. If the UI model is no longer used anywhere after that, it may be dead code. A test should build a StaffContactMethod, invoke the launcher for each kind, and check that the expected intent is started with the right value.